In the settings synchronization code, two local variables carry misleading names. The one holding the cash withdraw setting is called `cashTicket`, and the one holding the cash ticket setting is called `cashCalender`. Comments are the only thing that explains the mismatch. Each setting should be easy to match to its server section and to the constructor argument it fills, without those comments, so the two are not mixed up later.

Right now `cashTicket` is built from `success.cashWithdraw` into a `CashWithdrawSetting` and passed as `cashWithdraw = cashTicket`. `cashCalender` is built from `success.cashTicket` into a `CashTicketSetting` and passed as `cashTicket = cashCalender`. The behaviour is correct, but every reader needs the comments to avoid swapping them. The fix is to name each local after the section it comes from: `cashWithdraw` and `cashTicket`. The named arguments then read `cashWithdraw = cashWithdraw` and `cashTicket = cashTicket`, and the explanatory comments can go. I considered keeping the names and improving the comments, but a name that matches the data needs no comment. This belongs with the other renames going in alongside it, such as `showToast` becoming `synchronizeTicketReward` and the `...2` suffixes dropped in `PopControlService`.

This is only a rename. I have to rename the first local to `cashWithdraw` before `cashCalender` takes the name `cashTicket`, so the two never share a name in the same scope. Nothing else in this file should refer to these locals, but I will search to be sure. A test should check that the withdraw section's exchange rate and commission end up in `cashWithdraw`, and that the ticket section's period and limit count end up in `cashTicket`.